The compare method of VisualOrderComparator copies its fields into local variables that add nothing. It uses firstRect and secondRect for the two bounds rectangles and rightToLeft for the rtl flag. This is noise that hides where bounds are filled and read. The method should read the firstBounds, secondBounds and rtl fields directly. Ordering must not change in any way: top, then left (mirrored for right-to-left), then bottom, then right (mirrored), with zero only for identical bounds.

Right now compare casts each argument to NodeInfo. It assigns the shared firstBounds and secondBounds fields to locals, fills them with getBounds, and reads top, left, bottom and right off the locals. It also copies rtl into rightToLeft before the left comparison. Each local is just another name for the same object or value, so the extra names suggest a copy or snapshot that is not happening. A reader could wrongly think the rectangles are per-call objects, when they are reused fields that getBounds overwrites on every call.

I plan to pass firstBounds and secondBounds straight to getBounds and read the edges from those fields, and to test rtl directly in the four ternaries. I am keeping the per-edge int locals such as firstTop and secondLeft, because they keep each comparison short and readable. Allocating fresh Rects per call would also remove the sharing, but it would add garbage during sorting, and the reuse looks intentional. That reuse means compare probably is not safe to call from several threads at once, but this cleanup neither changes nor fixes that.

The behaviour must stay the same. Ties on top fall through to left, where right-to-left reverses the sign. Then come bottom, and right with the same reversal, and zero only for identical bounds. A test should check that in right-to-left mode lefts of 10 and 50 on the same top return 1. It should also check that bottom breaks ties before right, that right is mirrored under rtl, and that identical bounds give 0. Nothing outside this method needs to change.